The jobs filter lets people search by text only. They also want to narrow jobs by a place, or their own location, within a radius in km. The existing location screen should be reachable from the filter and should build and work as part of it.

JobsLocationActivity imports its binding from databinding.JobsLocationBinding. Other screens, such as the filter, use generated bindings from the n9 package, like JobsFilterActivityBinding. So this import probably no longer matches the layout's generated class, which would be JobsLocationActivityBinding. I plan to import that class under the alias JobsLocationBinding. That way the class declaration and the binding usages can stay as they are, and I avoid renaming every reference. The prediction adapter is handed the view model through bind(62, viewModel). The adapter's API probably calls this setVariable, so I switch to that, still using variable id 62. I should confirm that the id still matches the item layout.

JobsFilterActivity then needs a location button that starts this screen for a result. It reads a SelectedLocation back from the "selectedLocation" extra, and the location screen has to put it there. The filter also needs a radius field parsed with toIntOrNull, so an empty or non-numeric entry becomes null. The button label should fall back to "my location" when the chosen place has no name. Tests should pin down the result round-trip, a cancelled pick leaving the location unchanged, and the radius parsing.